In the message parser for aligner state boundaries, the packed-field branch uses names that clash with the convention used by the neighbouring unpacked branch. There, `i2` means the existing element count, but here `i` is the incoming count and `j` is the running index. The two branches should read the same way so the merge logic is easy to follow and compare, with parsing behaviour unchanged.

The packed branch (tag 58) reads a varint length and pushes a limit. It takes `length / 4` as the number of incoming floats, allocates a new array sized to the old contents plus that count, copies the old floats across, and fills the rest with `readFloat` until the array is full. The unpacked branch (tag 61) does the same merge, but names its incoming count `arrayLength` and its existing count `i2`. In the packed branch `i` holds the incoming count and `j` holds the existing count, which doubles as the write index. So the same name means different things a few lines apart, and comparing the two merges takes extra effort.

I want the packed branch to use `arrayLength` for the incoming count and `i` for the existing count and write index, which matches the unpacked branch's pattern. Java case labels without braces share one scope, so the tag 61 local has to become `arrayLength2` to avoid a duplicate declaration. Its `i2` and `newArray2` already carry a suffix, so this stays consistent. This is a rename only. The size arithmetic, the copy, the loop bound `newArray.length` and the limit handling keep the same semantics. A test should confirm that packed and unpacked inputs still parse to the same floats, including when appending to an already populated `alignerStateBoundaries` and when the packed payload is empty.